Code that talks to the fragment manager refers to it as `androidx.fragment.app.vvv` and checks logging through `vvv.HmTNvH(2)`. These names do not say what they are, which makes dialog-showing and logging code hard to read and search. Across the codebase, the type should be `androidx.fragment.app.FragmentManager` and the check `FragmentManager.isLoggingEnabled(2)`, with no change in behavior.

In this dispatcher, three places use the unclear type. The animator-cancel branch guards its "FragmentManager" verbose log with `vvv.HmTNvH(2)`. The admin-list click handler keeps the result of `activity.getSupportFragmentManager()` in a `vvv` local. The fragment branch does the same with `fragment.getChildFragmentManager()`. Each of these is simply the fragment manager and its logging-level check, so I am renaming the type reference and the static call. The log tag, the message text, the `getClass()` null checks and the choice between support and child manager all stay as they are.

I am not wrapping or aliasing the old name. That would leave two names for one class, and this rename only holds up if every file moves at once. The other users change together: the navigator lifecycle callback, the transition runnable, `VipActivityApple`, `ReportHelper.showConfirmDialog`, `CommonHelper.wrapWithNullCheck`, `SelectAgentDialog.show` and the casts in `TaggedDispatcher` and `MultiTaskCallback`. Member names such as `mvNTQ`, `vgTG` and `Qgv` are untouched. I still need to search for any remaining `vvv` reference and check that none is left anywhere. A compile of the whole project is the main test. Beyond that, I would check that the verbose "Animator from operation … has been canceled." message still appears only when logging level 2 is enabled.